WelcomeActivity has some leftover clutter. The prompt map loop goes through an extra counter variable just to compute its key. The location callback also declares latitude and longitude locals that nothing reads. Tidy both so the code is easier to read, without changing behaviour.

In the prompt-loading loop, each list entry is put into the map under a key one higher than its index, so keys start at 1. The loop does this through a separate local `j` that is used only once. In the location callback, a successful fix copies latitude and longitude into boxed `Double` locals `geoLat` and `geoLng`. As far as I can see, neither is used: the `GStore` puts call `loc.getLatitude()` and `loc.getLongitude()` directly. I should still check the rest of that method for any later use before I delete them. They probably show up as unused-variable warnings, and they box two values for nothing.

I will inline `i + 1` as the map key and drop the two locals. The keys stay 1-based, and the stored "Latitude" and "Longitude" values stay exactly the same. There is nothing to test beyond confirming that the prompt map still maps 1..n to the list values in order, and that the stored coordinates are unchanged.